Push notifications from Firebase messages do not appear on Android 8 and later. When they do appear on older devices, tapping one after a second message has arrived can open the Home screen showing the earlier message's text rather than the newest one. A notification should be posted on every supported Android version, and tapping it should always deliver the message it currently shows. This matters because employees may otherwise miss announcements entirely or read outdated content.

Right now onMessageReceived builds the notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel. On Android O and later the system drops any notification that is not on an existing channel, which means nothing is shown. To fix this I pass a channel id, "messages", to the builder. I also create that channel before calling notify when Build.VERSION.SDK_INT is at least O, naming it after the app and giving it IMPORTANCE_HIGH so these messages keep surfacing prominently. Calling createNotificationChannel every time is fine because creating an existing channel again does nothing. So I avoid tracking state or moving the call into Application startup.

The stale-text problem comes from the PendingIntent. It always uses request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching PendingIntent already exists, getActivity returns it with its old extras, so a second message before the first is tapped keeps the first message's text. Adding FLAG_UPDATE_CURRENT replaces the extras with the current intent's. It works together with FLAG_IMMUTABLE, since the update is done by the creating app. I keep the fixed request code and the fixed notification id 0 because replacing the previous notification rather than stacking is the intended behaviour, as the existing comment says. I update the comment on the PendingIntent to explain the new flag.

The service test should check that the posted notification's channel id refers to a channel that exists. It should then deliver a second message and check that the content intent's saved "message" extra holds the new text.